The file list's options menu no longer builds against the rest of the project. Its collaborators have been given readable names, and the menu code still calls the old ones. It also opens its dialogs by writing AppCompat's private AlertController fields and calling the builder's unnamed single-letter methods. This makes the code hard to read and ties it to library internals. I want the menu to compile against today's names and to use only the public dialog API, while keeping every menu action and visibility rule the same, so the NAS file-list screens can be exercised in tests.

Right now FileListMenuProvider inflates the menu, sends item clicks to FileListFragment and decides in onPrepareMenu which items to show. Two places build dialogs. The new-folder path disables the positive button through fragment.folderNameDialog.f.k. The search path calls builder.h, builder.f and builder.a.n, and then sets the content view by writing controller.h, i and j on dialog.f. Those fields and methods belong to AppCompat's internals, and their meaning is unclear from the names alone. The public equivalents do the same jobs: setPositiveButton, setNegativeButton, setCancelable(false), create(), setView(linearLayout) and getButton(DialogInterface.BUTTON_POSITIVE). I plan to use those, which means importing DialogInterface and dropping the AlertController import.

Setting the view through setView on the created dialog and not on the builder keeps the order the code already has. The title and message are set on the dialog, then the view, then show(). The view is still set before show(), so the layout should be the same. The folder dialog's getButton call has a condition: the button only exists once the dialog has been shown. The show happens in the try block just before it, so it stays in the right order. If that show throws, getButton could return null where the old field access might not have. I'll leave the flow as it is but keep this in mind.

The other edits follow renames made elsewhere, and I need to match each one exactly. getActiveActivity becomes getAliveActivity, and p() and d0() become getActivity() and requireActivity(). showTakeMenu and showUploadMenu become onMenuTakeButtonClick and onMenuUploadButtonClick, and stopPlayback becomes stop. The logout task class is now NowProcessingTask. In the edit-menu branch, refresh/state.current/menuView/isOpened become updateButtons/viewModel.viewState/container/editMode. The settings field is now listViewStyle, FileViewActivity.sendFiles is now pendingPaths, the shared view model's fileViewState is now viewState, and getCurrentDirectory is now getStateCode. The comments still mention sendFiles and listStyle; the behaviour they describe does not change.

Two simplifications need care. The first is the calls to fragment.protocol.getDefaultListState(), which are scattered through onPrepareMenu and whose results are thrown away. I intend to drop them, but I still need to confirm that the method has no side effects, because the log line beside them suggests it is only a getter. The second is checkViewModeItem, which uses EnumOrdinals.ordinal on viewModel.viewMode. viewMode is a plain int, so the ordinal becomes viewMode - 1. That is only correct if the old helper mapped the value the same way, so the checks against ordinals 1 and 2 must still pick the same radio items. I'll check how viewMode is assigned before trusting the offset. The util.EnumOrdinals import then goes away.

Nothing else in this file's logic should change. The send-mode branch, the currentDirectory values -1, 1 and 0, the share-list hiding and the login/logout visibility all keep their conditions as written. The postDelayed on the main looper with androidx.activity.g_2 stays, since nothing here renames it. Other files have been moved onto the same names, including the file-list fragment and NasListFragment. This file has to line up with them, or the whole module fails to compile.

The tests should drive FileViewActivity through the screen helper under Robolectric. Choosing the search item should show a non-cancelable dialog that contains the edit field, and it should have OK and Cancel buttons. Choosing new folder should leave its positive button disabled. List and icon should write listViewStyle as 1 and 0 and swap which item is visible. Send-cancel should clear pendingPaths and bring back the normal menu. The music/picture/video radio item should match the view mode. It is also worth asserting that the edit menu is visible after menu_edit, and that preparing the menu again leaves edit mode.